When storage permission is denied, the folders screen never builds its list. Tapping refresh or reverse in the toolbar, or typing in the search box, then crashes the app. These actions should do nothing harmful until storage is granted, and once it is granted the screen should work normally.

In MainActivity, the action_refresh case sorts folders with FolderNameComparator and then calls adapter.reload(). The action_reverse case reverses folders and also calls adapter.reload(). MainSearchListener.onQueryTextChange calls activity.adapter.getFilter().filter(s). All three assume an adapter exists. After a permission denial the folders never load and the adapter stays null, as the existing test already asserts for recyclerView.getAdapter(). So each of these calls dereferences null. I'll guard each call with a null check rather than building an empty adapter up front. An empty adapter would change what the denied-state test expects, and it would probably need its own wiring. Sorting or reversing the folders list itself still runs, because only the redraw needs the adapter.

In the denied test, after the null-adapter assertion and before storage is granted, the test should click action_refresh and action_reverse through the shadow. It should also set a query on the toolbar's SearchView. None of these may throw, and the test's existing grant path should still behave as before.